The voice-room feature's Kotlin types still carry the old "LantaRen" naming: the seat model, the combine-info bean, the room activity, the API class, the room binding, the seat controller, the user dialog, and the manager singleton. The rest of the product and newer code call this feature a voice room, so the old names make the code hard to search and confusing to newcomers. The task is to bring these type names in line with the voice-room vocabulary across the codebase, the sing-center seat helper included. Behaviour must not change.

The sing-center seat helper is built from the room's data binding and the combine info. It tracks which seat the current singer sits on, builds the center seat view when the layout is the room's seat controller, and reads seats, my seat and the room id from the room manager singleton. It opens the room user dialog to invite a picker or a singer, and sends seat control through SingPickPresenter2. Every one of these touch points names a type from the old LantaRen family: LantaRenBinding, LantaRenCombineInfo, LantaRenSeat, LantaRenSeatController, LantaRenUserDialog and LantaRenManager.

Nothing is broken at runtime. What is needed is consistency. The feature is a voice room everywhere else, and the other places I am touching, the PK seat panel, the sing pick list dialog and the Sud game seat helper, use the same old types. So the rename has to land across all of them together or the build breaks. The seat and binding types become VoiceRoomSeat and VoiceRoomBinding, the combine info and controller get the same prefix, and the user dialog becomes VoiceRoomUserDialog. The activity and API classes in the other files follow the same pattern. The manager becomes CurrentVoiceRoomManager, not plain VoiceRoomManager, because it holds state for the room the user is in right now, and the new name should say so.

I am keeping the renaming narrow. Package paths such as cn.lannenia.im.lantaren.model and cn.lannenia.peanut.module.lantaren stay as they are, and so does the manager's lantaRenId property. Renaming packages would move every file and enlarge the change a lot. Renaming the property reaches into callers and may matter for serialization, so it belongs in a separate step. SeatLayout, SeatMenuDialog, SingPickPresenter2 and the other non-prefixed types are left alone.

The edge cases are really about behaviour that must stay identical. The type checks against the seat controller in bindCenterSeat and in the singer-update path have to target the renamed class, or the center seat quietly stops binding. The fragment tag passed to show for the user dialog comes from the class name, so it changes with the rename. Any code that looks that dialog up by a hard-coded string tag probably needs a check. The isSingEnabled predicate, the seat-0 menu rule and the first-matching-seat singer rule keep their exact conditions; only the receiver type changes.

Other things still need a look. XML layouts and generated binding names must match VoiceRoomBinding and VoiceRoomSudGameMiniSeatBinding, so the layout files behind them probably have to be renamed too. The manifest entry for the activity, ProGuard keep rules, and any reflection or string references to the old class names also need checking. The remaining files that import the old types have to be updated in the same change so the project compiles.

For tests, the build itself is the main guard. Beyond that, I want a test that bindCenterSeat still attaches the center view when it gets a VoiceRoomSeatController and does nothing for other layouts. The singer seat should still resolve to the first seat whose user uid matches the singer, and clear when no seat matches or when the song status is not 1. The manage menu should appear only for a custom song when my seat index is 0.